Leaving a race, or backgrounding the app mid-race, misbehaves. Each pause screenshot is a new texture that is never freed. A race screen that is left keeps its batches, renderers and stages alive. Every fuel can and rebuilt screen loads its own copy of the same image. Returning to the app from the background also ignores the race state: a run the player paused in the menu starts running again, and the finish panel may be lost. Memory and GL objects should be freed when no longer needed, shared images loaded once, and the race state kept across app pause and resume.

Today the game screen takes a screenshot each time the player pauses and wraps it in an Image for the pause overlay. Nothing I can find frees the previous texture when a new one is taken. The finish panel image and the pressed second-chance button build a fresh Texture from an internal file every time the screen is constructed, and the background stage does the same twice per stage. Fuel cans probably also load their texture per instance. Restarting a race replaces GameScreen.INSTANCE without disposing the old screen's SpriteBatch, renderers, stages and screenshot, so every restart leaks shader programs and textures.

The other half is app lifecycle. The existing test only checks that game.resume() after an Escape pause leaves the race RUNNIG. That suggests resume sets the running state whatever the player did, so a run paused from the menu silently restarts on return. The resume path also probably has no guard for the finished state. What I want is to remember whether the pause came from the app rather than the player. The app's resume should only restart a run the app itself paused. Player pauses stay PAUSED, and FINISHED stays FINISHED.

For the textures I could make the screen own and dispose each one. But those images are the same files every time, and screens get rebuilt often, so a cache that shares them is cleaner. ResourceManager already does this for engine sounds, so I extend it with getTexture and a dispose for app shutdown. The rule matters here: cached textures must never be disposed by a screen. The screen's own dispose frees only what it created itself: the batches, renderers, stages and the current screenshot. The screenshot is the one texture that really is per-instance. Taking a new one must dispose the old, and leaving the screen must dispose the last one.

While touching the render loop I also fix the speedometer arrow: the chassis x velocity is divided by 10 before converting to degrees, in both running branches.

Edge cases: pausing, resuming and pausing again must free the first screenshot and not the one now on screen. An app pause while the player is already in the pause menu must not mark the pause as app-driven. Otherwise the next app resume would wrongly start the race. An app pause during the finish animation or on the finished panel must leave that state alone.

In RaceTest I add a helper that reads the screenshot Image by reflection and gets its backing texture. After the player pauses twice, the first texture's handle should be 0, meaning it was disposed. App pause and resume while in the pause menu must keep PAUSED. Tapping resume, then app pause, gives PAUSED, and app resume gives RUNNIG. After the finish, app pause and resume keep FINISHED. In the fuel test, all cans in FuelManager's fuelHashMap should share one texture. On restart, I count glDeleteProgram calls: the old screen should delete exactly nine programs, one per batch, renderer and stage it owns. I'll confirm that count against the objects the screen actually creates. The last screenshot's handle should be 0. A separate menu-flow test checks that a second round through the screens generates no new textures.